The share channels display their toasts through an opaque helper, `i0.e`, from `com.sankuai.xm.base.util`. Its name says nothing about what it does, so the code is hard to read and easy to misuse. These toasts include "加载中", "跳转失败", the image-save success and failure messages, and "图片生成失败". They should go through the clearly named toast utility in the same package, with the same text, at the same points in every flow.

In the image-save channel there are two places that report a save result. One is the RecyclerView branch, which calls `ScreenshotUtils.saveRecycleViewToGallery`. The other is the pair of async callbacks, `onSaveSuccess` and `onSaveError`. Both report the result by calling `i0.e(context, message)`, and a successful save then calls `scheduleSuccessNotify()`. The other channels use the same call. That covers `ShareChannelBase`, Xiaohongshu, Qzone, Weibo, WeChat Moments and QQ friend. The problem is only the name: `i0` says nothing about what it does. I am switching every one of these calls to `ToastUtils.showToast(context, message)` in the same package.

I am not adding a local wrapper, because that would just rename the helper in one more place. The messages, the empty-result check and the order of toast then `scheduleSuccessNotify` all stay as they are. The import has to be updated in every affected file. Any other use of `i0` in the project still needs a look. I am assuming `ToastUtils.showToast` takes the same (Context, String) arguments and behaves like `i0.e`, which I should confirm. A test should check that the same message text appears for a successful save and for a failed one.